The holder that records one Slider call, so the call can be replayed with the same values on restart, no longer agrees with Slider's own signature. Slider now takes its value-change callback, its finished callback and its colors argument as different types than the ones this class stores and passes back. As a result the replay call does not line up with Slider, and the slider cannot be recomposed from its saved arguments. The saved arguments need to match Slider's parameter types exactly, so that a restart re-runs Slider with the values the caller gave.

SliderComposable stores all arguments of one Slider call, plus changedFlags. When invoked, it copies each field into a local, ORs bit 1 into the flags, runs them through ComposerIntrinsics.updateChangedFlags, and calls Slider again in Slider's argument order. Today it holds onValueChange as OneArgAction, onFinished as ZeroArgAction and hapticConfig as HapticConfig. Slider now declares those positions as o2.c_2, o2.a_2 and SliderColors, with HapticEffect in the position after. The stored types no longer match what the replay passes in, so the call probably fails to resolve.

The fix is to make the field types, the constructor parameters and the locals in the invoke body use exactly the types Slider expects: o2.c_2, o2.a_2 and SliderColors. The type names are unclear, but they are what Slider uses, so matching them is the direct fix. Casting at the call site would only hide the mismatch. I leave the field names as they are, including hapticConfig, even though it now holds colors. This keeps the change narrow. hapticEffect already matches Slider's HapticEffect parameter, so it stays. The argument order, the snapThreshold position and the flag handling do not change.

Whoever builds a SliderComposable, probably the restart block at the end of Slider, has to pass these same types. That means Slider's own locals, and SliderValueChange's cast of onValueChange to o2.c_2, need to agree, and I should check them. A test should build a SliderComposable with known values, invoke it, and confirm that Slider receives the same value, callbacks, range, colors and trackHeight. It should also confirm that the flags reach Slider with bit 1 set.